BlankView in com.meituan.android.bus.eye can crash at runtime. onDraw passes a null Paint to canvas.drawRect, and countItems builds a TextView with a null Context. Both calls should be given valid arguments so that drawing and counting items no longer fail on null, with behaviour otherwise unchanged.

Today onDraw calls canvas.drawRect(0, 0, 0, 0, null). Canvas needs a real Paint, so this can throw, or at least behave unpredictably, on each draw pass. The rectangle runs from (0,0) to (0,0) and covers no pixels, so any default Paint leaves the output unchanged. In countItems, new TextView(null) gives the view no Context. View constructors generally read resources from it, so this probably fails right away. BlankView is a View, so getContext() already holds the right Context and needs no new field or parameter.

I could drop the empty drawRect call altogether. I'll keep it and pass a plain new Paint() instead, which changes the least. Creating a Paint on every onDraw is wasteful, but the cost here is small. countItems still returns -1, and I leave that alone. A test should check that onDraw and countItems both run on a constructed BlankView without throwing.